The room-message decoder tests don't exercise the real registry. They build their own map of model classes to decoders by hand, because the registry that pairs each room message with its decoder couldn't be used until the linker and battle decoders existed. As a result, a missing or mis-paired registration would go unnoticed, and linker messages, which carry the co-host link state, have no decoding coverage at all. The tests should decode through the registry's own mapping, and a linker message should decode with its reply details and its list of linked anchors intact.

Today the test class keeps a static map from model class to ProtoAdapter and fills it itself. It puts in GiftMessageDecoder, ChatTextMessageDecoder, BasicChatMessageDecoder for ChatMessage, ChatMessage2Decoder, MemberCountMessageDecoder and RankListMessageDecoder. The class comment says why: ProtoAdapterRegistry is the real place that pairs models with decoders, but it is still waiting on the linker and battle decoders. So every test here checks a decoder in isolation, and none checks that the registry wires it to the right class.

With those decoders now in place, the registry can be used. I'll drop the hand-built pairing and fill the same map by calling registerAdapters on a new ProtoAdapterRegistry. I keep the map and the static decode helper because every existing test goes through them. The gift, chat, member-count and rank-list tests should then pass unchanged if the registry pairs each class the way the old map did. I could keep the manual map and just add a LinkerMessage entry, but that would keep hiding registration mistakes, which is the gap I want to close. The per-decoder imports go away. LinkerMessage comes in instead, and the class comment should now say that messages are decoded through the map the registry fills.

The new coverage is a linker message test. The plan is to build the wire bytes by hand with ProtoWire: a header with method "WebcastLinkerMessage" and id 701, a message type of 6 at tag 2, and a link message id of 9001 at tag 3. Tag 6 holds a reply carrying from-user 11, from-room 6001, to-user 12, a link type and a reply status of 1. Tag 9 holds an enter section with two linked users. The first is "host" with linkmic id 31. The second is "guest" with a string linkmic id "g-32" and role type 2. The test should pin the header id, the top-level fields, every reply field and both linked users. It should also pin that invite stays null, since no invite tag is sent and a decoder that defaults it to an empty object would be a change in behaviour.

There are a few edge cases I want inside those bytes on purpose. The link type goes out as the varint 4294967298, and I expect linkType to read back as 2. That pins an int32-style read that keeps only the low 32 bits instead of rejecting or widening the value. The reply also carries an embedded message at tag 3, and the host entry carries a varint at tag 4. Neither is asserted on. They check that decoding gets past them without losing its place, so the fields after them still land correctly.

The tag-3 embedded message is probably something like LinkmicInfo. Its new decoder skips every field through HeaderOnlyDecoder.skip, because no file gives the tags of its fields. The test therefore shouldn't assert anything about that content, only that the fields around it survive.

Beyond this file, I still need to check a few things. The linker, battle and LinkmicInfo decoders must be registered in registerAdapters. The registry must construct cleanly with a no-argument constructor from a plain JVM test. It must also not need Android runtime pieces in its static setup. The existing null-map-value test expects "Map value must not be null!", and it should keep passing through whichever decoder the registry now supplies.